Every screen that loads the logged-in user has to cast the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account. The query should hand back correctly typed rows so callers can drop these casts, with type errors caught by the compiler rather than at runtime.

Right now almost every site checks that getQueryAll(Account.class) has at least one row, then reads get(0) and casts it to Account; GuajiActivity's onActivityResult reads get(0) without the size check. The cast suggests getQueryAll returns a raw or Object-typed list, even though the class argument already names the element type. WebActivity even wraps the whole call in parentheses before casting. The fix probably belongs in DatabaseManager, typing getQueryAll by its class argument so it returns a list of that type. Once that is done, the casts in AreaUserActivity and its siblings are just noise.

I considered adding one helper that returns the first Account or null, since the size test runs the query twice at every site that has it. I am keeping the scope to the typing instead. That leaves the empty-table behaviour exactly as it is: account stays as it was when no row exists, except in GuajiActivity's onActivityResult, where get(0) runs with no size test. Every caller of getQueryAll across the project still needs a look, including ones not touched here. A test should check that the code compiles cleanly and that account loading is unchanged for both an empty and a populated table.